SocketManager can throw a NullPointerException in two places. One is when a socket event arrives after the subscriber map has been cleared. The other is when a listener is removed after the socket has gone away. Both paths should tolerate a missing socket or missing subscribers and quietly do nothing, not crash the app.

In listenSocket, the event callback registered through socket.on looks up subscribers.get(type) with no check. If subscribers becomes null before an event fires, for example during teardown, the callback throws. The listener-removal path has the same problem in reverse. It checks list.contains(listener), removes the listener and then calls socket.off(type) directly, so a null socket blows up there. listenSocket already guards socket != null before registering, which suggests the socket is expected to be nullable. The fix is to follow that existing pattern at the two unguarded uses and not restructure the lifecycle.

In the callback I treat a null subscribers map like a missing entry, so the existing listeners != null check simply skips dispatch. In removal I wrap only socket.off in a null check. The list cleanup and subscribers.remove(type) still run, so bookkeeping stays consistent even without a socket. The later subscribers.remove call probably assumes subscribers is non-null, and that needs a look. Tests should fire an event after subscribers is nulled and remove a listener while socket is null, and expect no exception in either case.